Screens opened in a process where the splash never ran, for example after the system restores one, should send the user to the splash instead of starting half-initialized. The app should count as started as soon as its splash finishes. The photo screen's test builds the activity directly, so it must start from an app that has already gone through its splash.

Today `hasActivityMap` only checks whether `activityMap` is non-null, and the map probably appears only once some activity registers. So right after the splash, before any registration, the app still looks uninitialized. `HomeActivity` also lacks the redirect that `ColorActivity` has. My plan has three parts. `AppContext` gets a synchronized, idempotent `initActivityMap` that creates an empty map only when none exists, so it never replaces one that is already filled. The splash calls it just before `launchTarget`. `HomeActivity` bases `isInjectionEnabled` on `hasActivityMap`, and its `initializeWithoutInjection` calls `redirectToSplash`.

The Robolectric tests build activities directly and never go through the splash. With this gate, `ZoomingSinglePhotoActivity` would probably redirect instead of showing the photo and its comments. I could drive the real splash in each test, but that is heavy. I could switch the gate off in tests, but then the tests would not exercise the real startup path. The simplest fix is to call `initActivityMap` on `RuntimeEnvironment.getApplication()`, cast to `AppContext`, before `buildActivity`. The same step goes into the other activity tests. The cast assumes the test application extends `AppContext`, which still needs a check. The test should still prove that the photo's comments are listed once the app has started.